Every coroutine model that delivers a successful response has to cast its entry in `mLiveDataMap` to `MutableLiveData<Any?>?` before setting the value. This produces unchecked-cast warnings, which some files silence with suppressions and others leave alone. It also forces a `MutableLiveData` import into each model. Delivering data to a registered task id should need no cast. Behaviour must stay the same, including silently dropping results when nothing is registered.

In this model, the three request paths (around lines 79, 168 and 251) all do the same thing on success. When `code` matches an `Int` `successCode`, they fetch `mLiveDataMap[callbackTaskId]`, cast it to `MutableLiveData<Any?>?`, and set `baseResultInfo.mData` on it if it is non-null. Otherwise they call `mErrorCodeEvent`. The cast exists only because the map does not give back a mutable LiveData typed for `Any?`. Profit01Model and RegisterModel carry `@Suppress("UNCHECKED_CAST")` for the same pattern, so this is a shared problem. I'd rather not add more suppressions. The better fix is to type the map's values as `MutableLiveData<Any?>` where `StCoroutineModel` declares it. Then every call site can just index and use the null-safe `?.value`. Registration code that puts LiveData into the map probably needs a look too, so it still compiles against the narrower type.

With that done, the casts and the `MutableLiveData` import go away here and in the other models and extension functions that follow the same pattern. A missing key still yields null, so the "no LiveData registered, result dropped" behaviour stays as the comment describes. The error branch is untouched. A test should pin down three things. A registered task id receives `mData`. An unregistered id is silently ignored. A non-success code still reaches `mErrorCodeEvent` with the same task id.